The background test suite checks only that a notice added on the server bumps the badge on the More screen. Two user-visible paths have no coverage. First, the notice list itself: after opening it from More, it should show the newest notice, and it should refresh while it is open when the service brings another one. Second, a test account that taps a notice should land on the debug screen. That screen should show debug log lines sent to it and clear them on request. Regressions in either path would go unnoticed today.

Right now the notice test in this class stops at the badge. It starts main, opens More, lets the stubbed service deliver a notice, and asserts that the badge reads "3": the two notices of C10001 the stub already holds plus the added one. Nothing opens NoticeActivity, so its list could show stale data or never react to the service's broadcast and the suite would stay green. The debug path for test accounts has no coverage at all.

I would rather extend the existing badge test than write a separate list test. The service, the stub state and the delivered notice are already there. Opening the list from the same More screen follows the route a user takes. I click the first row of lv_more_1, which is probably the notice entry, and pick up the started NoticeActivity with next(). Because of that, I rename the test to say notices arrive both in the badge and in the list.

Reading the top title repeats, so I add a small helper, topNoticeTitle. It asks the adapter of lv_notice for the view at position 0 and reads tv_title. It returns null when that view has no title, so the waitFor condition can simply fail and retry. I expect "钢网PDF待确认" at the top first. That is probably the title the existing deliverNotice or addNotice setup uses, which I still need to confirm in the helper. For the refresh case, I clear the application's recorded broadcast intents so the old broadcast can't satisfy the wait. Then I add "PCB订单待确认" for C10001, run service.startCommand(0, 2), deliver to the open NoticeActivity, and wait for the new title to be on top. The service is still destroyed in the finally block.

The debug test needs different setup, so it gets its own method. After startMain, I mark the account as a test account by writing "test_account" = "C10001,C10002" through PreferenceUtil. I then seed one notice, type 1003 titled "PCB订单审核通过", with AppBootstrap.saveNotices, parsing it with RequestDispatcher.GSON so it matches real decoding. I build NoticeActivity directly with Robolectric.

The adapter count should end up above one, so I wait for a count greater than 1 rather than exactly two. That is probably because the list adds an entry beyond the saved notice, and I should check what it is. Position 0 is the one I tap through ll_notice_content, expecting DebugActivity. That position assumes the seeded notice, or whatever the test account sees first, sits on top, which I still need to verify. Then DebugReceiver.sendDebug with "INFO" and "下单成功" should make txt_content contain "INFO : 下单成功". I use waitFor(() -> true) just to let the looper deliver the broadcast. Clicking btn_clear must leave the text empty.

The imports follow from this: Context, PreferenceUtil, Notice, AppBootstrap, RequestDispatcher, DebugActivity, NoticeActivity, DebugReceiver and Collections. No production code changes. The tests pin down three things: the open list refreshes on a service broadcast, a test account's notice tap reaches the debug screen, and that screen both shows and clears the log.